In the front-facing third-person view (view mode 2), the camera is wrong. It does not end up in front of the player looking back at them the way the normal front view does, and what happens depends on whether the model scale is exactly (1, 1, 1). The front view should behave correctly and the same way at any model scale.

Right now the 180-degree pitch flip on `f2` for mode 2 happens only inside the branch that runs when `Options.modelScale` is exactly (1, 1, 1), so with any other scale the camera direction is computed from an unflipped pitch. Further down, a second block guarded by the same `field_74320_O == 2` check adds 180 to `f2` again. Depending on the path, the pitch is flipped once or twice, and the view is never turned around to face the player.

I will move the pitch flip ahead of the scale check so it applies at every scale. The later mode-2 block will then rotate the view 180 degrees about the Y axis with `GL11.glRotatef` instead of touching `f2` a second time. That gives the behaviour you expect from a front view: the camera sits behind the flipped direction and turns to face back. Another fix would keep per-branch flips, but that is what let the two paths drift apart.

Things a test should pin down:
- The front view at unit scale and at a non-unit scale looks at the player's face.
- Modes 0 and 1 are unchanged.

I should also check that nothing else relies on `f2` being offset twice.